The HistoryLabelContract model methods return a type named `l`, imported from `b.a`. It is unclear what that type is, and it reads poorly. These methods should return RxJava's `io.reactivex.Observable` by its real name. The contract must stay consistent with its repository implementation and with the API interfaces it wraps.

Today the model interface in HistoryLabelContract declares loadHistoryAndLabels, loadLabelOptions, loadProductList and loadFilterConditions as returning `l<...>`, imported from `b.a.l`. The cryptic name hides the fact that these are reactive streams. That makes the contract hard to read and easy to misuse. I want each signature to say `Observable<...>` and the import to be `io.reactivex.Observable`. The generic arguments, parameters and Javadoc stay exactly as they are.

I can't change this interface alone. HistoryLabelRepository overrides these methods, so its return types must match. The ProductApi calls it returns from must also yield Observable. The sibling contracts and repositories, LoanProductContract and ProductTypeListContract, use the same type and should move together so the module stays uniform. Presenters that subscribe to these calls probably also reference `b.a.l` and still need a look. There is no behaviour to test. A clean compile of every implementer and caller is the check that matters.